Compose restart lambdas are scattered across many small classes: A4.F_2, A4.G_2, PresetChipLambda, and the kind-8 path of CommodityFormRestart. Several composables in this file and elsewhere rebuild their recompose scope through these classes. The restart handling should sit in one shared place under app.report so it is easier to follow and maintain.

In AppUtils, two composables end by asking the composer for its recompose scope. If that scope exists, they store a restart lambda in scope.d. One composable takes label, isSelected, onClick, textColor and changed, and stores A4.F_2. The other takes isLoading, errorMessage, onBack, onSubmit and changed, and stores A4.G_2. ResultContractParser also uses A4.G_2. CommodityForm's OptionItem uses CommodityFormRestart kind 8, and ShipmentFormKt uses PresetChipLambda. I want these scope hooks to construct app.report.ActionFunction and app.report.DispatchFunction instead. I'll point the AppUtils sites there by fully qualified name.

The catch is argument order and arity. Each constructor overload has to call back into the right composable, with the captured arguments in the same order and changed with its low bit set. That matches what CommodityFormRestart does with Z.b_2.B(changed | 1). DispatchFunction needs a six-argument overload for OptionItem's kind 8. Once kind 8 is dropped, CommodityFormRestart's javadoc and switch need trimming. The A4 classes and PresetChipLambda may become unused, and that still needs a look. A test should check that recomposition reruns each composable with the same parameters as before.